The job search repository never closes the HTTP response after reading its body, so every search can leak a connection. Its error handling also wraps emissions in a plain try/catch inside the flow builder, which can swallow cancellation from downstream. Searches should release the response reliably and still map request or parsing failures to a generic service error.

Right now the search flow executes the signed request and reads the body with peekBody(Long.MAX_VALUE). As the existing comment admits, that leaves the response body unconsumed, and nothing ever closes the response, so connections probably leak back in the client's pool. I'll read the body inside result.use so the response is closed as soon as the string is buffered. Parsing with gson and the emission logic stay as they are. They work on the buffered string, not the live response.

The second problem is the try/catch around the whole body of the flow builder. It wraps emit calls, so any exception thrown downstream of an emit gets caught and turned into another emit, which breaks flow exception transparency. I'll drop the try and attach a .catch operator before flowOn(dispatcher). It only sees upstream failures. I'll rethrow anything that isn't an Exception so Errors still propagate, and emit SearchResult.Error(ServiceError()) otherwise, matching today's behavior. A test should check that a malformed body still yields the generic error, and that the response gets closed.